The names of the aspect-ratio modes are backwards. When a layout sets aspectRatioMode to "widthFromHeight", the view keeps its width and derives its height from the image, and "heightFromWidth" does the reverse. Anyone who reads a layout gets the wrong idea, and the existing tests read the wrong way round too. Each mode name should describe what it does: "heightFromWidth" should derive height from width, and "widthFromHeight" should derive width from height. Setting both should still fit the whole image in the box. The ancestor cap set through ratioParent and widthRatio/heightRatio should keep working as it does today.

The constructor reads bit value 1 of the mode attribute into a field called widthFromHeight and bit value 2 into heightFromWidth. In onMeasure, the widthFromHeight branch actually uses the image's intrinsic width to compute a height. The comment there describes a 400×100 image at maxWidth 200 getting a height of 50. So the bits do what the comment above them says, with bit 1 deriving height from width, but the field names say the opposite. The tests show that the mode a layout calls "widthFromHeight" produces the height-follows behaviour. That means the name on the XML side is reversed as well.

I want to rename the fields so that the bit with value 1 is heightFromWidth and guards the branch that computes height, and the bit with value 2 is widthFromHeight. The sizing arithmetic stays as it is. The alternative is to swap the bit tests and leave the names, but that would make the code contradict its own comment. I would rather make the names match the comment.

The attribute enum probably has to change to match, so that "heightFromWidth" maps to 1 and "widthFromHeight" maps to 2; I still need to check its declaration. Any layouts in the project that use these values also need to be checked and swapped.

While I'm here, the TypedArray is read with bare indices: 0 for the mode, 1 for heightRatio, 2 for ratioParent and 3 for widthRatio. Those indices depend on the order the build tool gives the styleable. If anyone adds or reorders an attribute, they silently break. I'll use the generated R.styleable.AspectRatioImageView_* constants instead. The -1 sentinel for ratioParent becomes View.NO_ID, which is also -1, so the cap check and behaviour stay the same; it just reads as intended. Defaults of 1 for the ratios stay. So does the rule that the ancestor cap applies only when a ratio differs from 1.

The tests should pin down the direction of each mode name. For "heightFromWidth", measuring exactly 200 wide with at most 1000 high on a 4:1 image should give 200×50. For "widthFromHeight", measuring at most 1000 wide with exactly 50 high should give 200×50. The ancestor-cap test should use the corrected name for the height-follows mode, so it still checks that the nearest ancestor with the given id and widthRatio 0.5 caps the size.